Checking whether a normal class name is already taken looks at every academy's classes, not just your own. So an academy can be told its new class name is a duplicate, or blocked from saving, because another academy has a class with that name. The check should consider only the current academy's classes.

Right now `is_class()` in ClassManageDAO asks CLASS_MST for rows whose CLASS_NAME matches `classBean.getClass_name()` and whose CLASS_KIND_CD is "NC". It returns true when any row comes back. Nothing ties the lookup to an academy, so any academy sharing the table can produce a false "already exists". The bean already carries `getAcademy_rawid()`, so the fix is to add ACADEMY_RAWID as a third bind parameter. I'll pass it as a string like the others, since `das.select` takes a LinkedList of strings.

The existence test is still "size != 0", so a name used more than once within the same academy still counts as taken. That case matters once this filter is in place. I should check that every caller of `is_class()` sets academy_rawid on the bean first. If a caller leaves it at 0, the check would find nothing. Tests should pin down four cases: a name in the current academy comes back Y, an unknown name comes back N, a name inserted twice still comes back Y, and a name owned only by another academy no longer counts.